The shop's car adapter, like other list adapters and view holders, takes the app's own MiYinRequestManager wrapper rather than Glide's standard RequestManager. Callers that have a plain Glide RequestManager cannot pass it. The adapters should accept Glide's RequestManager directly, so loading is consistent across screens.

Right now the shop CarAdapter is built with a MiYinRequestManager and keeps it as the glide property next to the daysMode flag. The same wrapper type runs through the user CarAdapter, ManagerAdapter, SearchResultAdapter, UserListAdapter, GiftAdapter, RoomBgAdapter and CarViewHolder. I want all of them to take com.bumptech.glide.RequestManager instead. I could keep the wrapper and convert at each call site, but that keeps two types in play for no gain. Changing the parameter type everywhere is simpler and leaves one image-loading type.

In this adapter the change is only the import and the constructor type. It probably passes glide on to CarViewHolder.create, whose signature also moves to RequestManager, so the two types match. The daysMode default of true stays as it is. Every place that builds these adapters now has to pass a Glide RequestManager, and that needs checking. Anything called on glide that exists only on the wrapper needs a look too, and ImageLoader2 has to accept the plain type. Most of this is settled by the build compiling. A quick check that car images still load in the shop list would cover the rest.